Several activities import the same shared classes from different, inconsistent packages. In this file that means BaseActivity2, BaseListAdapter2, TitleBar2, EventTracker, ColorThemeHelper and ViewHolder all come from app.saas.core. Every screen should import these from one canonical location, so the code builds and stays maintainable.

This file imports BaseActivity2, BaseListAdapter2, TitleBar2, EventTracker, ColorThemeHelper and ViewHolder from packages under app.saas.core. The other screens in this sweep point at other trees for the same class names: app.sdk.main, app.shared.core, app.core.common, shared.core.app. That is the inconsistency to fix. The target set is the one the other files are moving to. Base classes and TitleBar2 come from com.sylefen.saas_reconfiguration.modules.base and .view, ColorThemeHelper from com.sylefen.saas_reconfiguration.lib.color, and ViewHolder from app.holder. EventTracker is probably meant to live in app.util, next to the other utilities.

I only switch imports and leave the class body alone. That assumes the canonical classes keep the same names and method signatures this file calls. If they don't, the compiler will say so. Another screen has to rename ThemeColorHelper calls to ColorThemeHelper. Nothing here uses that name, so I expect none of that in this file. For tests, the check that matters is a clean compile, plus a quick look that the list and title bar still render as before.